The CORBA stub classes carry casts the compiler already treats as redundant. One is on the clone of the static repository-id array in _ids(). The other is the Properties cast on the null argument to ORB.init. The Properties import exists only for that cast. These produce needless warnings and clutter. They should be dropped across the stubs, with behaviour left as it is.

In _iColunaStub, _ids() returns (String[]) __ids.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. It only draws an unnecessary-cast warning. The readObject path calls ORB.init((String[]) null, (Properties) null). The Properties cast and its import are there only for that call. With the first argument already cast to String[], a bare null probably picks the same (String[], Properties) overload. I should confirm the compiler still resolves it without ambiguity against the applet overload. I keep the String[] cast because without it the call would be ambiguous.

The same pattern repeats in the other stubs: _iConexaoStub, _iBilCfgStub, _iUsuarioStub, _iOperadoraStub, _iMensagemStub, _iLogViewStub and the short generated-style ones. Some of these use the fully qualified java.util.Properties, so they have no import to drop. Callers see no change. A test should check that _ids() still returns a fresh copy equal to the ids array. It should also check that a serialized stub still deserializes through the lazily created orbLeitura.